The record list row in the store value module takes its consume title format from a separate strings holder, not from the module's standard generated resource class. Other store value classes are moving to that class too. This one should follow, so resource lookups are consistent and the odd holder can go.

RecordItemViewModel builds a title for each recharge or consume row. For a recharge it uses the pay type text. For a consume it formats consume_item_title with the masked mobile and the name, through StoreValueContext.getFormattedString. The resource id currently comes from StoreValueStrings in the res package. Rule items, amount input, the UI action base and the printer are all switching to com.torderel.storevalue.R, so this file should too. If it keeps the old import, it probably breaks once that holder stops being used or is removed.

The fix is small. I import R and refer to R.string.consume_item_title, leaving the formatting arguments and the recharge branch as they are. The one thing to check is that consume_item_title exists in the module's string resources with two format slots. A quick test should confirm that a consume row still renders the masked mobile and the name in that title, and that a recharge row still shows the pay type.